The parameter settings screen works, but its code is hard to follow. Local variables hide fields of the same name. The save-time id lookup declares its own testMethod and drilling, and the startup code keeps a separate dri next to the drilling field. The probe lists are called probes, probes2 and probes3, and the back button field is named backButton3. This makes it easy to edit the wrong variable. I want the names to say what they hold and the shadowing gone, with no change in behaviour. The same tidy-up is going on across the other activities.

At startup the activity loads the latest drilling into a local dri and then copies it into the drilling field. It fills the edit texts from dri, selects the matching test method in the spinner, sets testMethod, and calls updateProbeViews(dri). The local and the field are the same object, so two names for one value just make a reader wonder whether they can differ. I'll assign the field directly and read from it everywhere in that block.

There is one thing to check before I do that. setSelection(i, true) fires the spinner's listener, though not before the call returns, and per the comment that listener sets testMethod and rebuilds the probe views. If it also reassigned the drilling field, reading the field after the selection would no longer be the same as reading the old local. I need to confirm the listener only touches testMethod and the views, not drilling. If it does touch drilling, the rename is not a pure refactor.

loadDrillingId is the clearest case of shadowing. It declares a local testMethod and a local drilling, and both hide fields. Someone editing that method could easily believe they are updating the screen's current drilling when they are only touching a throwaway lookup result. The method only needs the parameter's test method and whatever existing record it finds under the project name and drilling number. I'll give those two locals names that describe that role. The behaviour stays the same: the three method strings are compared in the same order, and the id is copied only when a match is found. If nothing matches, including an unknown method, the id stays unset. I'm not touching the comparison strings.

In updateProbeViews the three branches each load a list and pass it to an adapter, an item listener and a matching loop. The names probes, probes2 and probes3 say nothing about which kind of probe each holds. I'll name each list after its bridge type. They are effectively final and captured by the anonymous listeners, so renaming them has to cover every use inside those closures. I'm deliberately not changing the loop quirks the comments describe. The single-bridge and cross-board loops have no break, so they select the last duplicate, while the double-bridge loop stops at the first. Those loops still need a non-null probe number on the loaded drilling, and the Float.parseFloat calls can still throw. Fixing those belongs in separate work.

The smaller items: backButton3 is bound to btn_back and gets a plain name for what it does, with both the findViewById and the setOnClickListener lines updated. getDeviceNum and getCompany store the preference value in a temporary only to return it, so they can return it directly. The preferences file name, the keys and the empty-string default are unchanged. The onClick handling that compares the clicked view against the button field probably also refers to it, and it needs a look so the rename reaches there too. Other activities are getting similar renames in the same pass. I'll keep this file to the same kind of change.

The point to verify is that nothing observable moves. Opening the screen with a saved drilling should still fill every field, select the saved method and probe, and show the same ps, qc, fs or shear stress values. Saving an existing project and drilling number should still reuse its id, and saving a new one should leave the id unset. The back button should still respond. A manual pass through all three test methods covers it, and a compile confirms that no shadowed name slipped through.